The reels view model is hard to read and maintain because its lifecycle and threading types have unclear one-letter names. `getReels` and `getLoading` return a type called `n`. Reel loading and liking switch threads through `kdj.d()` and `e40.d()`, which gives no hint of which thread does the work and which delivers results. The methods should state plainly that they return LiveData, that network work runs in the background and that results arrive on the Android main thread. Behaviour must stay the same.

Today `ReelsViewModel` exposes `reelsLiveData` and `loadingLiveData` through getters typed as `androidx.lifecycle.n`. `loadReels` and `likeReel` subscribe with `subscribeOn(kdj.d())` and `observeOn(e40.d())`. The callbacks clear the `loading` flag and post results, so they must run on the main thread. The work itself should run on a background pool.

Other code uses the same scheduler names, which tells me how to map them. `kdj.d()` matches `Schedulers.io()` and `kdj.e()` matches `Schedulers.newThread()`. I should not fold the two together, because that would move work onto different threads. Both call sites in this class use `kdj.d()`, so they become `Schedulers.io()`. `e40.d()` becomes `AndroidSchedulers.mainThread()`. The getters return `LiveData`, so callers that observe them keep compiling with no changes.

I am leaving the `Component` base class as it is here. Swapping it out is a separate concern from the names, so it would need its own look first. I also need to check that the RxAndroid artifact is on the classpath. The same scheduler names appear in related view models, fragments and callbacks, and those should be updated together so the codebase stays consistent.

A test should run `loadReels` against a stub repository and check three things:
- the subscription runs off the main thread;
- the callbacks run on the main thread;
- `loading` is reset after both success and error, so a second `loadReels` call still goes through.

It should also check that `getReels` and `getLoading` return the same instances every time.